When the item index is built, the rule that decides whether a manual takes part (a manual is left out only when its lookup setting is "never", and a missing or unknown value counts as carried) is spelled out a second time instead of coming from the existing lookup rule. If one copy changes and the other does not, they drift apart. Build should follow exactly the same rule as lookup. The comment on the hit sorting also sits awkwardly inside the lambda and should read cleanly.

Right now `build` filters manuals with a long inline chain: it fetches the book through `BookLoader.get(book.id())`, reads the `LOOKUP` meta value, strips it, lowercases it with `Locale.ROOT`, falls back to `CARRIED`, and skips the book when the result equals `NEVER`. The comment even says this is the same rule as `lookup()`. So the normalisation and the default are written twice. I replace the chain with `lookup(book.id())` compared to `NEVER`, keep the `isManual()` check in front, and cut the comment's cross-reference, since the call itself now shows where the rule lives. I still need to check that `lookup(id)` really returns the normalised mode with the same carried default, including when the book is missing. If it does not, behaviour changes for manuals with no meta.

While I am here, I move the sort comment in front of the `forEach` statement and keep the comparator as it is: specific hits first, then `rank`. A test should pin down that manuals set to never are left out, and that manuals with a missing value, an unknown value, or a value in mixed case with padding still appear.